The drawing code for the analog wallpaper has numbered exception names (e2, e3) in its catch blocks. These names mean nothing and make the canvas-drawing and unlock error handling harder to read. They should read like the plainer naming being adopted across the drawing tasks, with behaviour unchanged.

In AnalogDrawTask's run method, one catch block around the drawing calls is named e2, and the one guarding unlockCanvasAndPost in the finally block is named e3. Both only pass the exception to Logger.log with the tags "WallpaperService > canvas" and "WallpaperService > unlockCanvasAndPost". The numbers tell a reader nothing. Each catch variable is scoped to its own block, so both can simply be called e without a clash. Giving them distinct descriptive names would add no information, because the log tag already says which step failed.

This is a rename only. The log tags, the isValid check before unlocking, and the removal of pending callbacks before reposting all stay as they are. The same cleanup is happening in DigitalDrawTask and StateHolder, so this keeps naming consistent across them. No behaviour changes, so no new test is needed beyond the build compiling and any existing drawing tests still passing.